The story pager sends a pending story action back through its ResultReceiver using a bare number, 1001, as the result code. Whatever receives that result has to match the same magic value by hand, so the two ends can drift apart. The sender and receiver should agree on one shared code.

When an event carries a pendingStoryAction, StoryPagerActivity sends it through resultReceiverLazy with the result code 1001 and a Bundle holding the parcelable under "pending_story_action". That literal has no name, and the code that reads the result probably compares against its own copy of 1001. If either value changes, the action is silently dropped. PendingStoryAction lives in com.torsano.ui.compose.components.cards and now provides a RESULT_CODE constant. I'll import PendingStoryAction and pass PendingStoryAction.RESULT_CODE instead of the literal.

Putting the code on the type that is being sent keeps the value next to what it describes, and avoids a separate constants holder. The bundle key stays a literal string. That asymmetry is worth a follow-up, but I'm keeping this focused on the result code. The receiving side still needs a look to confirm it uses the same constant rather than 1001. A test should check that the receiver gets exactly PendingStoryAction.RESULT_CODE along with the parcelled action.